In MyOrderActivityTest, the helper that places orders stops too early. It adds the cart lines and creates the Razorpay order for the number, but it never completes the payment step. Cart lines probably become orders only once a payment is captured, so the "my orders" tests see no orders. The helper should go through the same flow as the app, including capture after payment.

Today `ordered` posts each {model, item} line through AddToCart. It then posts a Razorpay order with amount 49900 in INR and a receipt built from NUMBER plus the current time, and it reads the reply only to drain it. The helper's doc comment says this order is what turns the lines into orders. The backend probably does that conversion only when the payment is captured, not when the order is created. I'm inferring that, so I should confirm it against the backend's Razorpay handling.

I'll keep the reply body and pull the order's "id" out with a regex. I'm doing that rather than adding a JSON parser, because the test already builds its request JSON by hand. Then I'll POST to v1/orders/{id}/capture on the razorpay.host property and drain that response. If the reply has no "id", replaceAll leaves the whole body unchanged. The capture URL then breaks, and the request fails into the existing AssertionError catch, which is an acceptable failure mode. I'll update the doc comment to mention the capture. The tests should check that the returned order ids actually show up in the activity.